The parameter and field names around the native ad presenter no longer match what they hold. NativeAdRequest's constructor calls its VolumeController argument "sizeProvider" and a later ObservableState "nativeTagSupplier". The presenter's "sizeProvider" field actually holds playback progress, and "adUrlSupplier" supplies a placement id. Anyone reading the code is led astray, and a wrong positional argument could easily slip in. The names across the presenter, its subclass, its callbacks and PlayerController should say what each value is, and runtime behaviour must not change.

Today NativeAdRequest passes its ten constructor arguments straight through, in order, to NativeAdPresenter. Because they are positional, the mislabelling is harmless at runtime, but the labels don't match the slots. The second argument is named volumeController but fills stateHolder. The third is named sizeProvider but is the VolumeController. The fourth is named nativeTagSupplier but is the ObservableState the superclass stores as sizeProvider. The method body then reads this.sizeProvider.valueOrDefault with a zero PlaybackProgress to get the position and duration for the ClickthroughAd. That field really holds progress state, not a size. The supplier whose value reaches ViewableEvent and onAdLoaded looks like a placement id rather than an ad URL.

I'll rename for meaning rather than add comments. The constructor parameters will mirror the superclass exactly: placementIdSupplier, stateHolder, volumeController, progressState, nativeTagSupplier, adSink, placementSupplier, playerController, responseMapper and sessionToken. The superclass fields become progressState and placementIdSupplier, and the comment about the zero-progress mapping moves to the new name. Because these fields are public, every reader has to follow: NativeAdPresenterCallback, NativeAdClickListener, NativeAdPresenterRunnable and the presenter's own load path. PlayerController.urlSupplier becomes placementIdSupplier too. Other users of those public names probably exist and still need a search.

In the load path, a local variable will share the name placementIdSupplier with the field. The lambda built just before it is declared still resolves to the field, and the assignment reads this.placementIdSupplier explicitly, so nothing changes. Tests should confirm this is behaviour-neutral. A ClickthroughAd or ViewableEvent built with an identity progress mapping should still report position 0 and duration 0. The placement id passed to onAdLoaded and ViewableEvent should still be the supplier's value.